The sync routine that fetches one category's template scene segments has fallen out of step with the shared models. It still uses old names for the request field and for the local scene row's fields, and it can only be reached from inside its own file. It needs to match the current names, accept a list that is never null, and be callable from the rest of the sync module.

syncSystemTemplateSceneByCategoryId3 posts a ProcessSyncProtocolGetTemplateDescriptionOfSpecificCategoryRequest with categoryId and reqVersion. It parses the response's templateSceneSegment into TemplateScene items and maps each one to a LocalSystemTemplateScene, using the named arguments templateId, scene and createTime. It then invokes action with the room and the mapped list. The request class now names that field callCount, and the local row's fields are systemTemplateId and updateTime. The sibling multinational-anim and studies syncs are being moved to the same field names, so this routine has to follow them. I keep the reqVersion parameter and only pass it as callCount, which keeps callers unchanged.

The function is private, but the other per-category syncs are becoming internal so that SyncManager-level code can compose them. I make this one internal as well. The list that reaches action comes from items.map, which never yields null, so the action's type can drop the nullable List. Callers that pass lambdas expecting List? still work because a non-null argument fits, but they probably have null checks that can now go. The time fallback stays as before: string2Date of updateTime, or the current Date when parsing fails. A test should check that systemTemplateId, scene and updateTime reach the local row and that callCount carries reqVersion.